The image picker helper drives the Matisse gallery and camera builder through methods named `a`, `b`, `c`, `d` and `e`. Nobody reading it can tell which call sets the theme, which sets the crop theme, the span count, the size limit or the aspect ratio. Several different settings all go through `a`. Reviewing or changing the picker setup is therefore guesswork, and a wrong argument is easy to miss. Each builder call should say what it configures. The pickers must behave exactly as they do today: the same MIME types, limits, themes, crop settings, request code and result handling.

The helper has four entry points, and all of them build a Matisse request. The multi-select picker takes JPEG, PNG, BMP and WEBP, uses a capture strategy with the "com.mitera.directhires.fileprovider" authority, passes 0.85f and 10, 4 and `true`, then theme 2131427551 and the caller's `maxSelectable`, and finishes with request code 9999. The single-select picker adds UCrop options with free-style cropping, an animation pair, crop theme 2131427649, a 1:1 ratio and a 1024 by 1024 bound. The two take-photo paths follow the same pattern and end in a call that takes only a callback. Every result handler reads its paths through `Matisse.a(data)`.

The problem is readability, not behaviour. Because `a` is overloaded, `.a(2131427551)` and `.a(2131427649)` look alike even though one sets the picker theme and the other the crop theme. They differ only by which builder object the chain has reached after the bare `.a()`. `.a(true)` and `.b(true)` mean unrelated things. The crop-and-capture path even declares its local variable as `com.zhihu.matisse.c.a`, a type name that says nothing. Why the API has these names is unclear to me. What matters is that the call site cannot be checked against intent.

The fix is a one-for-one rename to descriptive builder methods: `from`, `choose`, `captureStrategy`, `restrictOrientation`, `thumbnailScale`, `maxOriginalSize`, `spanCount`, `capture`, `theme`, `maxSelectable` and `forResult`. The crop side gets `crop`, `withOptions`, `cropTheme`, `withAspectRatio`, `withMaxResultSize` and `takePhoto`, and results are read with `obtainPathResult`. The crop builder's type becomes `CropSelectionCreator`. I considered keeping the short names and adding comments beside each call, but comments drift, and they would not stop someone passing a theme id to the wrong overload. Wrapping the chains in local helper methods would hide the same ambiguity one level deeper. I keep every argument value and the order of calls as they are, so each step maps directly onto the old one.

Order needs care. `crop()` switches the chain to the crop builder, so `withOptions`, `cropTheme`, `withAspectRatio`, `withMaxResultSize` and the final `forResult` or `takePhoto` must stay after it. On the camera-crop path they are separate statements on `selector`, and I keep it that way. The permission branches do not change. Without WRITE_EXTERNAL_STORAGE the pickers request code 508 and return without opening, and the photo path requests 507 when permissions are missing. The single-select and photo handlers still pass on only the first path from `LList.getElement(pathList, 0)`.

The library has to expose these names and the `CropSelectionCreator` type, so that side changes together with this file. I still need to check for any other callers of the old single-letter methods elsewhere in the project. Those would no longer compile and must move at the same time. Related work in the same change touches other screens and the uCrop activity, but this file's part is the rename only.

For tests, the crop path is what matters most. Driving `UCropActivity` with a 1:1 ratio and a max result size should produce an output of exactly that size, returned with RESULT_OK and the output URI the caller asked for. The pixels should come from the picked picture. A test should also check that `obtainPathResult` returns the selected paths from a result intent, so the handlers still see the same list. Beyond that, the builder settings should read back the same values as before: span count, maximum selectable, thumbnail scale and request code 9999.